Only the activity start-up is covered by the Robolectric tests. The SMS tiles, the confirmation dialog, the history table, the saved personal details and the About screen are not exercised at all. We want tests that drive each tab the way a user does and check what the dialogs say. That way a regression in sending, saving or linking shows up before a release.

MainActivityTest already has a helper that seeds the default SharedPreferences with a profile (Maria Papa, Odos 1 12, Delfoi) and one that reports the shown destination. It has nothing for switching tabs or reading dialogs. The new SmsFragmentTest and IdFragmentTest need both of those things, and AboutFragmentTest needs the tab switching. So I am putting them in MainActivityTest as package-level statics rather than copying them into each class. openTab sets the selected item on the nav_view BottomNavigationView and then idles the main looper, so the navigation transaction has run before any view lookup. shownDialogMessage takes ShadowDialog.getLatestDialog() and reads the android.R.id.message TextView. It returns null when the latest dialog is missing or not showing.

Returning null, and not throwing, matters. IdFragmentTest checks that the success dialog is still up after 2900 ms and gone after another 100, so "closed" has to be something it can assert on. Checking isShowing() and not just presence is the edge case: a dismissed dialog stays the latest dialog. This needs imports for the Robolectric shadowOf, Looper, Dialog, TextView and ShadowDialog. The helpers also use BottomNavigationView, whose import still needs a look. On the app side, SmsFragment now requests CALL_PHONE through the fragment's own requestPermissions, so code 10 comes back to the fragment.